The app module's Realm provider returns a configuration under unclear names (`b0_2`, `h0_2`). Nobody reading it can tell what it hands out. Consumers such as the new collection DAO factories need a plainly typed Realm configuration they can depend on. The provided object should say what it is.

At present `provideRealm()` in `AppModule` is a singleton provider typed as `h0_2` that returns `b0_2.E0()`. What these names are is unclear. The same-name imports sit beside readable `io.realm` code elsewhere, so it is probably the default Realm configuration read through meaningless identifiers. I want the binding typed as `RealmConfiguration` and filled from `Realm.getDefaultConfiguration()`. Then any injection site can ask for a `RealmConfiguration` and open its own `Realm`, and the new DAO factories, which take an open `Realm`, fit with that. This keeps the provider cheap and leaves the Realm lifecycle with the callers. I am not injecting a `Realm` directly, because a singleton `Realm` instance is tied to the thread that opened it.

The return type changes, so every injection point that requested `h0_2` still needs a look and has to switch to `RealmConfiguration`. The binding is still `@Singleton` and scoped to `SingletonComponent`. One edge case is the default configuration not being set yet, since `Realm.getDefaultConfiguration()` can return null. Whether the app sets it before first injection still needs a look. A test should pin down that the injected configuration equals `Realm.getDefaultConfiguration()` and that it is one instance across consumers.